In the tertiary target report, filtering by mode of delivery or registration type only narrows the enquiry-linked appointment count. Appointments linked to an application are still counted across every mode and registration type, so the two halves of the report disagree and totals are inflated. Both counts should honour the same filters. The target rows loaded earlier in the same area should also carry the owning staff member's id, so results can be matched to staff.

Today the appointment counting runs two criteria queries on SGAppointment. The first, enquiry-side one applies the modeOfDelivery and registrationType filters. The second, criteria11, restricts to appointments with a non-null APPLICATION and, when staffIdList is set, to the listed persons to meet. It never looks at mode or registration, and the comment above it openly says so. Whenever a user picks a mode or registration type, the application-linked count covers all batches while the enquiry count doesn't. I'll add the same two optional restrictions to criteria11, each applied only when its parameter is non-null: batch.modeOfDelivery.id against modeOfDelivery and batch.batchPartTime against registrationType. I'll also reword the comment to say the filters now match. This relies on criteria11 having a "batch" alias, which I still need to confirm among the aliases it already creates. If it's missing I must add one, and it probably needs to be a left outer join so appointments without a batch still count when no filter is set.

Separately, the target projection that maps batches.modeOfDelivery.id and batches.batchPartTime should also expose owner.id, so each target row carries its staff owner. Callers that read that map may need checking. Tests should cover a mix of appointments across modes and part-time/full-time batches. With a filter set, both counts should drop the non-matching ones. With null filters, the application-side count should stay the same as before.